Loading a cached Lottie animation goes through the view's single-letter method `a(jsonString, fileName)`. That name is unclear and hard to keep track of. Callers should load animation JSON through a clearly named method, so the loading path is readable and easier to maintain.

Right now `LottieAssetExtractor` loads an animation from JSON in two places. On the fast path the cached file already exists: it reads the JSON, calls `clearAnimation()` when the string is non-null, and then calls `animationView.a(jsonString, fileName)`. On the slow path the file has to be fetched first, and the `onSucceed` callback rereads it and calls the same `a` on the UI thread. The method name says nothing about its purpose, so readers of this class have to look it up every time.

I'm renaming the view method to `setAnimationFromJson` and updating both call sites to use it. The arguments and the surrounding logic stay as they are. The view class has to change in step, and any other callers of `a` probably need the same update, so I still need to search for them.

I'm not touching the existing behavior. For example, the `onSucceed` path passes the JSON without the null check the fast path has. A test should confirm that both the cached and freshly fetched paths still reach the renamed method with the same JSON and file name.